The mod's entry point only consolidates config files at startup and registers nothing else. There is no common config for claim replacement, which would hold an on/off switch and a delay between replacements. The mod's machines, items and plot world dimension are also not wired into loading. The constructor should register all of these with Forge. That way the claim replacement settings can be read and edited, and the content actually exists in game.

Right now the `@Mod` constructor for "gtl_enhancedcore" does one thing: it runs `ConfigConsolidation` and logs a warning if that throws an `IOException`. It registers nothing. The config catalog and the server-side editor both expect a COMMON spec at GTL-Enhancedcore/common.toml. That spec has a `[claim_replacement_terminal]` section with an `enabled` flag and `replace_interval_ticks` (default 5, range 1..200). I'll give it its own class and register it with `ModLoadingContext` as `ModConfig.Type.COMMON`. The registration has to come after consolidation, so any file that consolidation moves into place already exists before Forge loads the spec. Machines go through GregTech's registrate, so I need a shared `GTRegistrate` for the mod id as a static field on the main class. I hook it onto the mod bus with `registerRegistrate(bus)` before `GTLEnhancedcoreMachines.init()` runs. That way the machine builders are created against a registrate that is already attached. The plot world registration and the items each take the bus and register their own deferred content.

The order matters. Config first, then the registrate, then machines, then the world and items. Tests should check a few things. The common file's keys and defaults should match what the catalog reads. Editing the file and saving should apply both values live, whether the edit happens locally or remotely. A claim request should be refused once `enabled` is false. Whether the world and item registration depend on each other's ordering probably needs a look.